Document-backed storage has three problems. A failed directory creation leaves the entry unusable and it cannot be retried. New files are created with an unsanitized name, and the sanitized name lands in the wrong argument. Computing the relative path of the TalkerACR root folder itself crashes. It should instead give an empty path.

In mkdirs, parent and fileName are cleared whether or not createDirectory returns a document. After a failure the object holds neither a document nor the data needed to try again. The comment next to the file-creation path already says state is cleared only on success so a failed attempt can be retried. I'll guard the clearing the same way. In that path, createFile gets safeName second and the raw fileName third. The parameters are probably (parent, mime type, display name), which means the sanitized name is being used as a mime type and the unsanitized one as the file name. I'll pass null for the mime type and safeName as the name. I still need to check createFile's signature and how it treats a null mime type.

For the relative path, substring(i + rootDirName.length() + 1) throws when the path ends in "TalkerACR", because there is no separator after it. Clamping the index with Math.min to the path length returns "" for the root folder and leaves deeper paths unchanged. Tests should cover the root folder itself, a nested path, a retry of mkdirs after a failure, and a file name that needs sanitizing.